The marquee ticker builds its "Only X away from VIP N" line through calls on `b_2` (`b_2.a`, `b_2.b`, `b_2.c`). These are unreadable static helpers with positional arguments, and `b_2.c` ends in an unexplained trailing number. Nobody can tell which call colours text and which inserts the diamond icon. The span-building code should read as the spannable DSL it uses, with named calls, and the text it displays should stay exactly the same.

In the `else` branch, `MarqueeTicker` casts `value` to `b_2` and builds the text in order. It writes "Only" in colour -1. It inserts the small diamond drawable at 12dp with 2dp on each side. It writes the formatted `bean.lra - offset` value at one decimal place in `#FFBD00`. It finishes with " away from VIP ${bean.vl}" in colour -1. The other builders (`SpannableTextBuilder`, `ActionCallback`, `BoostTextBuilder`) use the same helpers, so I'm moving all of them to the `SpanDsl` type at once. I want every file to express colour as `"text".color(...)` inside `with(scope)`, and the icon as `scope.image(context, res, size =, marginLeft =, marginRight =)`.

The main risk is getting the arguments in the same meaning. I read `b_2.a(color, text, scope)` as a colour with an int, and `b_2.b(scope, text, "#hex")` as a colour with a string. In `b_2.c`, the trailing 196 appears to be a defaults mask. That makes only size and both margins explicit, which is why I pass those three by name and let the rest default. I still need to check that `color` has both int and string overloads, and that `image`'s defaults match what the old mask left unset. Order matters too: the icon has to stay between "Only" and the amount. A test should render the span for a sample `VipLevelBean` and offset, then compare the text, the colour spans and the position of the image span with what the current code produces.